The login/download-list flow hands raw integers such as 4 to `setNextGameMode`. A reader has to know the numbering to tell which screen comes next. These calls should say by name which game mode they go to, so the flow can be followed and changed safely.

When the download list finishes, the code picks a branch based on whether `ApiGameData.last_name` is empty. If it is not empty, it sets the next game mode to 4 before setting menu mode 0. If it is empty, it sets menu mode 31 and then the next game mode to 4. The comment on the first branch says the order matters: in mode 13 the game thread would otherwise take menu mode 0 for the first login step. So I keep the call order exactly as it is and only change how the mode value is written. I will use a named constant for the menu game mode held on `ApiGameData`, probably `MENU`. I still need to confirm it is defined as exactly 4, so behaviour does not shift.

The same literals show up in other views as 4, 5, 6, 7 and 18. I replace those with their matching named modes at the same time, so no raw game mode numbers are left mixed in. `ViewDlVideoView` will need an import of `ApiGameData` for this. Nearby comments still mention "game mode 4", and they stay accurate as long as the value is unchanged. A test should check that both `last_name` branches still request the same next game mode as before, and that they still set menu mode 0 and menu mode 31 respectively.